The test Javadoc in the home map jobs test class labels each test with a short code such as H1 to H8. The class comment also cites "H9 stops at blank strings, see README". Other test classes do the same with codes like N1 to N7 and A14. These codes tie the tests to a numbered list that readers cannot rely on, and they go stale as soon as that list changes. The test comments should describe behavior in plain words, so that each comment stands on its own without cross-referencing a numbering scheme.

Each test in HomeMapJobsTest has a one-line Javadoc that starts with a code like "H5:" or "H1:" and then describes the behavior. For example, newMessageShowsABanner says the first message after an empty inbox shows a banner. failedPaymentToastOpensThePaymentPage covers the unpaid-charge toast. Then come the uploading marker, places in view, category filter, profile button and story strip. The class comment lists "H1-H8" and notes that H9 stops at blank strings, with a pointer to the README. The codes add nothing the sentence and the method name don't already say. They only matter to someone holding the external numbering, and they break silently if that list is renumbered. The tests also appear out of numeric order in the file, which makes the codes look meaningful when they aren't.

I'll strip the code prefix from each comment and capitalize the first word of what remains, leaving the descriptions otherwise intact. For the class comment, I'll drop both the range and the parenthetical about H9 and the README. It becomes just "The home map jobs, each from the guest start." I considered keeping the H9 note reworded. But it describes a job this class doesn't run, and without the numbering it has no anchor. Dropping it keeps the class comment about what the class does. I'm also not renaming any methods or changing test bodies. The method names already read as behavior, and this is a documentation-only cleanup.

The same cleanup has to happen in the sibling classes so the convention is consistent. NotificationJobsTest loses its N1 and N3 to N7 labels, both in the class comment and on each test. StartTest loses A14 on its restart test. Its class comment's "A2-A6's" reference to the plain start becomes a reference to AccountJobsTest instead, so the pointer still leads somewhere concrete. One NotificationJobsTest comment keeps its "see README" about a blank path, because that describes the test's own setup, not a numbering. Other test files probably carry similar codes and still need a look.

There is no behavioral change, so no new test is needed. The only check is that the class compiles and the existing tests run as before, since only comments change.